An ODS data object gives callers no way to define a SAS user format, such as a PROC FORMAT VALUE or PICTURE statement. Without that, a variable cannot be given a custom format by name through SetFormat. Callers need to define these formats on the data object and learn whether each definition was accepted.

ODSData already exposes variable management, for example RemoveVariable, which delegates to DeleteColumn. It has nothing for registering a user-defined format, so SetFormat can only name formats that are already known. SASUserDefinedFormat.createFormat takes a format definition string and throws ParseException on bad input. I will wrap it in a public DefineUserFormat(String) method that returns a boolean. I am assuming that creating the format also makes it available by name, but that registration still needs a look.

A boolean fits the style of the neighbouring methods better than throwing, which would force every caller to handle a checked exception. A null definition returns false right away. A ParseException is caught and also gives false. A null result from createFormat counts as failure too. Tests should cover a valid VALUE statement and a valid PICTURE statement returning true, null returning false, and malformed text returning false without throwing. They should also check that the format can then be named in SetFormat.